When the search or filter changes while a page of songs is still loading, that stale page can arrive late and get appended to the freshly reset list, mixing results from the old query into the new one. Only results for the current query should show.

Right now the method that resets the list clears the adapter, calls notifyDataSetChanged, and then calls loadPage(0). loadPage builds params, creates a Call<SongPage> from apiService.getSongs and enqueues it with an ApiCallback, but the activity keeps no reference to that call. So a request sent for the previous query keeps running, and when it returns its songs are probably appended to the list that now belongs to the new query. A sequence counter checked in the callback would also work. Keeping the latest Call in a field and cancelling it at reset is simpler, and it also stops the network work.

I store the call in a pageCall field when it is enqueued and cancel it in the reset path, before loadPage(0). Two things still need a look. First, whether ApiCallback reports a cancelled call as an error; if it shows a failure message or changes the loading or scroll-listener state on cancel, that would be wrong. Second, whether pageCall should be cancelled in onDestroy. A test should change the query while the first page is pending and assert that none of its items appear in the list.